On the welcome splash, tapping the image with Wi-Fi on should open the setup screen exactly once and close the splash. A regression test for this case is missing, so a double launch of setup or a splash left open could slip through unnoticed.

The splash test class already checks the Wi-Fi paths and the country lookup fallback. It does not check what a tap on imageViewWelcome does. A tap there probably goes through a click handler that also shares a delayed or timed path to SetupActivity. If so, a tap followed by that timer could start setup twice, or the splash might not finish. I cannot tell which from here, so I want a test that pins the outcome and does not tie itself to the mechanism.

The plan is to build ListSpeakersActivity with Wi-Fi enabled and click the welcome image. Then I idle the main looper for one second so any pending delayed work also runs. After that I assert three things: the first started activity is SetupActivity, there is no second started activity, and the splash is finishing. If the production handler does not guard against the timer firing after the tap, this test should fail. In that case the activity code needs a look too.